The zip helper fails when a download URL's last path segment has no file extension: deriving the name from it breaks instead of returning the segment. Extraction also leaves an output file stream open if writing an entry fails. Both should behave sensibly.

Today the name helper takes everything from the last "/" on and calls substring(1, fullName.lastIndexOf(".")). When the segment has no dot, lastIndexOf returns -1, and substring with an end of -1 throws. I want a segment without an extension to come back as the name unchanged. I only treat dot > 0 as an extension. A dot at index 0 is the slash itself, so that can't happen. Any other case falls back to fullName.length(). A test should pin down "…/archive.zip" giving "archive", "…/archive" giving "archive", and a multi-dot name keeping everything up to the last dot.

In the extraction loop, the FileOutputStream is closed only after the read/write loop and flush succeed. An exception from zip.read or out.write skips close and leaks the handle. I wrap the loop and flush in try/finally so close always runs. I keep the existing behaviour that a failure still propagates and stops the whole extraction, and I update the comment to match. The zip stream's own close still sits outside any finally and probably deserves a look separately.